The camera's display name is stored in the field meant for its password, so any lookup or display of the name reads the wrong field. The duplicate-name check also compares a new name against existing cameras' passwords, not their names. The name should be kept in its own field, and duplicate-name detection should compare names against names.

Right now the save listener copies the entered camera name, strCamName, into camera.password. The duplicate check loops over the existing cameras. It first rejects a matching savedUid, compared with equalsIgnoreCase, and then rejects a camera whose password equals strCamName. The write and the check agree with each other, so the check behaves consistently. But a field called password is holding a name, which makes it hard to read and invites mistakes wherever the real name is wanted. I'm moving the name into camera.name and making the duplicate comparison use p.name. I'm keeping the case-sensitive equals and leaving deviceAddress holding the view password, which the comment says it holds. The comment needs updating too.

Other code that reads or writes the camera name through password, such as list adapters, persistence, and edit-mode form filling, probably needs the same switch, and I still need to look at it. Saved cameras may have the name in password, so loading needs checking. A test should confirm that saving stores the entered name in name, and that a second camera with the same name triggers tips_same_camname.